In the multi-graph panel, the field that holds elapsed simulation time (ctime steps times DT) is named `temp`, and that name reads like a throwaway or a temperature. Other misleading names, such as the CLOSE button called `bupdate` and ClockCanvas's pause parameter, are being renamed too. Each name should say what it holds, so readers are not misled.

The panel keeps a private double `temp` and sets it to `t_state.ctime*t_state.DT` each step, right after updating the watch1 label. The comment above that assignment even says the example "gives temp 15", though the value is elapsed time. The name tells a reader nothing, and in a physics applet it could be mistaken for temperature. I'm renaming the field to `time` and fixing the comment to match. The computation stays exactly the same. The same pass renames `bupdate` to `close` in Current and its test, and `tmp` to `paused` in ClockCanvas.pause.

Because the field is private, only this class can reference it. I still need to search the whole class for any other read of `temp`, and check whether a local or parameter named `time` would shadow the field. No behaviour changes, so existing tests should pass once DipoleTest clicks `close` instead of `bupdate`. Nothing new needs pinning beyond the panel still compiling and repainting.